Our logging facade and several other classes (bed manager, crash handler, a few activities) check for empty strings, compare strings and join strings by calling an unclearly named helper, `c_2`, that sits in the `com.bumptech.glide` package. Nobody can tell what `k`, `l`, `h` or `e` mean without opening it, and our own code depends on a library-looking package for basic string handling. I want these call sites to use readable helpers in our own `util.StringUtil`. Logging, bed lookup and crash-file naming must behave exactly as they do now.

Today every logging method in `Logger2` (`debug`, `error`, `errorWithThrowable`, `info`, `warn`, `infoInterrupted`) returns early when `com.bumptech.glide.c_2.k` accepts the tag or the message. `causeChain` builds its text with `c_2.e`. The nearby code tells me what these helpers do. A log message in another class describes `k` as "empty or none", and a comment says an empty device name becomes "null". `causeChain` uses `e` to join three strings in order. So `k` is probably a null-or-empty test, `l` its negation, `h` a null-safe equality, and `e` an ordered concatenation. The names say nothing, though, and the package implies the code belongs to the image library. That is the whole problem. The behaviour is fine, but the code is unreadable.

I'll add `isEmpty`, `isNotEmpty`, `isEqual` and a varargs `concat` to the existing `util.StringUtil`, which currently only has `join`, and switch every caller to them. `join` can't replace `e`, because it needs a `StringBuilder` and takes exactly two strings. The crash handler joins five parts, so a varargs concat is the better fit. For `isEqual` I'll delegate to `TextUtils.equals`, which is null-safe. For `isEmpty` I'll write `s == null || s.isEmpty()` directly. Before switching, I still need to open `c_2.k` and confirm it doesn't also treat whitespace-only strings as empty. If it does, the new check must match it, or logging with a blank tag would suddenly start printing.

Edge cases I'm watching. In `concat`, `StringBuilder.append` writes a null part as the text "null". That should match a plain builder-based join, but I'll check it against `e`. `causeChain` recurses and returns "" at the end of the chain, so the joined result is unchanged. `infoInterrupted` tests the literal "MobileServerMock" for emptiness. That test can never fire, and I'm carrying it over as-is without redesigning the method. In `MultiBedManager` the javadoc on `hasEpPrefix` mentions `c_2.k` by name, so it needs rewording too.

Beyond `Logger2`, I need to search the whole project for any remaining `c_2` import or fully qualified call and convert them in the same pass. A unit test should pin down a few things. `isEmpty` is true for null and "" and false for "a". `isEqual` handles null on either side. `concat` keeps its parts in order. `causeChain` on a two-level cause produces the same "\n Cause By:" text as before. A printer registered in `printers` receives nothing when the tag or the message is empty.